The event detail screen has no test covering its richer content. Opening an event from the list should show the distance from the user's saved location to the event, in the unit the account prefers. It should also show the event's advice text, show an audio player when the event carries a spoken message, and place a map marker at the event's coordinates. Changing the account's measurement preference to miles should change the distance on the next open. Without a regression check, any of these can break silently.

The existing detail test only opens an event from the list and waits until the window contains the event's type and place names, "Bushfire" and "Ballarat". Nothing checks the distance label, the advice paragraph, the audio row, or the map. I want one test that drives all of these through the real path: a signed-in account, a saved user location, and opening event 102 (the bushfire with a spoken message) from the list with the existing openFromList helper.

For the distance I save a Location at roughly Ballarat's town hall, -37.5622 and 143.8503, through SharedPreferenceStorage's saveCurrentUserLocation. That way the activity reads it the way it would at runtime, not through an injected value. The fixture event should then sit at 2.95 km, and that exact string has to appear among the view texts. I match the advice by its opening words, "Leave now.", and not by the full paragraph, so small wording changes don't break the test. For the audio row I only assert that R.id.progress_bar exists, which is the player's view. Driving playback under Robolectric would probably be fragile.

The marker needs a GoogleMap handle. I get the SupportMapFragment by R.id.map_frame_holder, call getMapAsync into an AtomicReference, and wait until the map exists and has markers. I assert the first marker's position equals -37.55, 143.88 within 1e-6, which pins that the event's own coordinates are used and not the user's. This relies on the map stub in the test environment supporting getMarkers. That still needs a look if it isn't already in place.

For the unit I use the Store.Account returned by signedIn. I set its settings "measurement" property to "mi" and open the same event again, since the preference is loaded when the activity starts. The second activity must then show "1.83 mi". Putting both units in one test checks that the conversion follows the setting and not a fixed default. Every wait sits inside Wait.until, because loading and layout happen asynchronously, while the two marker assertEquals calls run after the map wait. The new imports are R, GoogleMap, SupportMapFragment, LatLng, AtomicReference and backend.Store.